The host accessor that returns the processing pipeline is called `getCnxFileState()`. That name suggests file state rather than the pipeline/spectrum view it actually returns, and it misleads anyone reading the overlay and handle code. I'd like the accessor renamed so its name matches what it returns, with every caller updated.

In ProcessingToolsHighlight, the host's `getCnxFileState()` is called in three places: in the constructor to cache `dataModel`, in `moveHandle`, and in `recomputeHighlight`. In each of them the value is used as a `SpectrumView` for screen-to-data conversion. Other callers, such as CsiDragTool and RangeShape, assign the same call to a `ProcessorPipeline`. So the returned object is the processor pipeline, and "CnxFileState" describes none of it. I'm renaming the accessor on the host to `getProcessorPipeline()` rather than adding a second method beside the old one. Keeping both would leave two names for the same object, and the misleading one would keep spreading.

This is a pure rename, so behaviour should not change. The same object is returned, and listener add/remove pairs, like those in CsiHighlightLayer and CsiDragTool, must switch together so they still target one instance. Every caller has to move: the overlays, DragMath, and the KeyNudge installs in CsiModule and CcsiTab, plus any I haven't reached yet. The compiler will flag any I miss. No new test is needed beyond the existing drag and highlight tests still passing.